In the share-image composer, some background thumbnails past the first group are taken from bundled resources when they should come from the image host, so those backgrounds show the wrong picture or none. One list entry also repeats share14.jpg where share15.jpg belongs. Separately, saving the card fails the first time, when the save folder does not exist yet. Thumbnails and the chosen background should always match the intended image, and the first save should work.

The background adapter does not look at an item's content to pick a loader; it uses the position. Both onBindViewHolder and the click handler use `position <= 18` to call setImageResource with the item's imageId, and only later positions load by file name. The cut-off is wrong: it should be 15, so positions 16, 17 and 18 are loaded by file name instead of from resources. I change both comparisons together and update the doc comment above the list builder, because the thumbnail and the applied background have to come from the same source. A shared constant would be tidier, but here I only fix the value. The same list also repeats "share14.jpg" where "share15.jpg" belongs, so that entry gets fixed as well.

The save path has its own bug. When saveDir does not exist, the code calls mkdirs() once without checking the result and then again inside the `if (!saveDir.mkdirs())` check. The second call returns false because the folder now exists, so the method returns null on the very first save. I drop the unchecked call and keep only the checked one.

A test should scroll the thumbnail strip across the split, around positions 14 to 18, and check that the image host is asked for one of the file-name images, probably tempimage02.jpg. It should also check that the first save succeeds when the folder is missing. For that, the FileProvider path cache and the provider setup in the test harness probably need to be reset between tests.